When the account list is saved to its local file, a failure while writing leaves the FileWriter open. Repeated failures could leak file handles and leave the file in an unclear state. The writer should always be closed, whether or not the write succeeds.

AccountTools currently has two places where it serialises a user list with Gson. Each opens a FileWriter on the file's absolute path in overwrite mode, writes the result of ZipString.json2ZipString, and then calls close. If the write throws an IOException, or json2ZipString fails while building the argument, close is skipped. The surrounding catch only prints the stack trace, so the writer stays open. I'll wrap each write in its own try with close in a finally block, which keeps the existing outer catch and its logging unchanged.

Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level. An explicit finally works everywhere and changes less. The save path and the second path that builds newUserList need identical handling. A test should force the write to fail and check that the writer is still closed and the exception is still only logged.